Several places in BaseActivity use parameter names that say nothing about what they hold. The dialog key listeners that block the back key name the key code `i`, and the nested exception handlers in the download/response code use `e2` and `e3`. This makes the back-key interception and error handling harder to read and review. I want these names to describe what they hold, with behaviour left exactly as it is: the same key check, the same repeat-count condition, and the same stack-trace logging.

Three dialogs in this activity get a lambda for setOnKeyListener: two through dialog and one through mUpdateDialog. Each compares the middle parameter `i` to 4 and checks `keyEvent.getRepeatCount() == 0`, which consumes the back key the first time it is pressed. The logic is correct. The only problem is that `i` hides that the value is a key code. Further down, inside the code that handles the response, two nested try blocks catch `Exception` as `e2` and `e3`. Each calls printStackTrace, and the outer block's finally calls `response.close()`. The numbered names suggest there are other related variables, and there aren't.

I'm renaming `i` to `keyCode` in all three listeners, keeping the literal 4 and the repeat-count check as they are. I'm also renaming both catch variables to plain `e`. I considered swapping 4 for `KeyEvent.KEYCODE_BACK`, but I'm leaving that for a separate change so this one stays a pure rename. Reusing `e` in both the inner and outer catch is fine in Kotlin. Each catch parameter is scoped to its own block, and the inner one sits in a separate try nested inside the outer try body, so neither can shadow the other. It's still worth checking that no enclosing scope in that method already declares an `e` that the inner handlers might be meant to refer to.

Nothing outside these lambdas and handlers refers to the renamed parameters, so nothing else needs to change. For testing, the useful check is that pressing back on the non-checkable dialogs and on the update dialog is still swallowed on the first press, and that exceptions in the response path are still printed and the response is still closed.